The insurance card screen no longer matches the model and store classes the rest of the app now uses. The person record, the session and the holder that receives the downloaded card have new class and accessor names, and the card storage layer already uses the new names. As a result the screen cannot build. It should work as before. A stored card should show straight away and be refreshed from the server when online and logged in. A first visit should download, store and show the card. Each field should reach the same place in the EHIC, KPCC or default template.

Today the activity reads the person through PersonDetails accessors such as getCardType, getIdentificationNumber, getInsurerCode, getValidTo, getCardNumber and getBirthDate. It also hands the downloaded result to PersonHolder from app.health.core.model.store, and it asks the session for getBirthNumber, isGuest, getUserName, getPassword and hasBirthNumber. The rest of the project has moved on. The storage class now builds and reads PersonDetails rows. The login test reads the session through getTrimmedText and getCode, and the card test works with SettingsHolder from app.health.store. So this file is the one still written against the old names, and I need to bring it in line.

The easy part is the mechanical mapping, but it has to follow the storage class exactly. The card shown from the database has to hold the same values that were written to it. PersonPassDataSource puts getPhone into the ident column and getAddress into the code column. It puts getCountry into expiration, getCity into the pass number, getZipCode into the pass type and getEmail into the birthdate. So in buildCardHtml the card type becomes getZipCode and the identification number becomes getPhone. The insurer code becomes getAddress, the validity date getCountry, the card number getCity and the birth date getEmail. The argument order to buildEhicHtml, buildKpccHtml and buildPpbHtml stays the same, so the templates need no change. The names read oddly, but matching the storage mapping matters more than the names, and I'm not going to redesign the model here.

For the session, the ident used to find the stored person moves from getBirthNumber to getTrimmedText. The login test expects getTrimmedText to hold the birth number after login, which supports this. The guest check moves from isGuest to isRequired. Both task.execute calls now take getKind and getGroup where they took the user name and password. Their third argument is getTrimmedText when isFlagged holds, and an empty string otherwise. Both network paths need the same change: the refresh of a stored card and the first download. The local variable keeps the name personHolder but now holds the SettingsHolder instance in both deliver callbacks. The import changes to match.

One line in onCreate, F().l(), has a name that says nothing. The comment says only that it runs before the DAO opens and the layout is used. I'll replace it with an explicit getSupportActionBar().hide() at the same point, so loadInsurerNames and the DAO setup still follow it. I'll reword the comment to say what the call does. I should still check that the activity's theme actually provides a support action bar. If it doesn't, getSupportActionBar() returns null and onCreate would fail.

The edge cases stay where they were. If there is no network, or isRequired is true, the stored card shows without a request. The session values are still read when the task starts. The delete-then-insert replacement still goes through the DAO keyed on the ident, which the storage class now takes from getPhone. A card type other than EHIC or KPCC still falls through to the default template, and the comparison stays case-insensitive.

A test should log in against the stub server and open the activity with no stored card. It should check that the card is fetched, stored and rendered, and that a second launch renders the same card from the database. Switching connectivity off should still show the stored card. A session where isRequired holds should make no request. The test should also confirm that a stored EHIC or KPCC type picks the matching template, and that the action bar is hidden after onCreate.